Printing work is spread across several separate entry points on the app configuration: one object queues jobs, another answers whether a printer supports a job type, another keeps the printer list, and another starts printers and the print service. Kitchen ticket routing queues through one of these, while the route logger checks support through a different one, so the two can disagree about whether a job matched a printer. We want one print-management entry point that all callers, including kitchen and label routing, use for queueing, support checks and printer lookup, with routing and printing behaving exactly as they do now.

Today the ticket routing class reaches `AppConfig.appState` for everything print-related. Kitchen orders and kitchen ticket printers go in through `enqueueForPrinter(job, uid)`. The label task goes through plain `enqueue(labelPrintTask)`. Support checks go through `appState.isSupported(...)` with a `SupportPrintType` built from a job class and a printer uid. In both `routeKitchenProducts` and `routeKitchenItems` a local `AppState appState` caches the object and is used for every block: fixed printers 1, 2 and 3, printer 0 for the leftover list, and the category-printer loop keyed by `generalPrinterInfo.getUid()` or `uid`. The label path sorts products by category label printer and queues each `TicketPrintDispatcher` against its `printerUid`.

The trouble is that this is one of several print facades. The route logger asks `AppConfig.printerRegistry.supportsPrintType(...)`. The web template bridge, the receipt target, the USB manager and the job runner use `AppConfig.printerManager`. Printer startup uses `AppConfig.printerController`. A router that decides "supported" on one object while the logger writes "matched" or "unmatched" from another can produce trace lines that contradict the real routing. I am folding all of this into a single `AppConfig.printManager` of type `PrintManager`. The support key becomes `PrintJobKey`, since it keys a job class to a printer rather than describing a print type.

In this file the work is mostly mechanical. `enqueueForPrinter(job, uid)` becomes `addPrintJob(job, uid)`. The printer-less `enqueue` becomes a one-argument `addPrintJob(job)`, the same overload the web bridge uses. I keep the local variable name `appState` even though its type changes. Renaming it would touch every branch of two long methods and add noise to a change that should read as a straight swap. I also considered leaving `AppState` as a thin delegate to the new manager, but that keeps two names for one concept and hides the disagreement I am trying to remove.

The edge cases are about keeping behaviour identical. The comment above the two reused keys says their ids are changed before each block, so `PrintJobKey` must still allow that mutation. Its equality and hashing must stay based on class plus uid, or `isSupported` will quietly return false for printers 2, 3 and 0. I still need to look at how the key's id is set inside each block. The one-argument `addPrintJob` must queue the label task the same way `enqueue` did, with no printer binding. The two-argument form must keep per-printer targeting, including uid `0L`. The bake-room path in `createKitchenOrder`, which passes `enqueue` as false, must still skip queueing.

Beyond this file, every caller of the old facades has to move together. That covers the route logger, the web bridge, the receipt target's USB writer lookup (its `getRegisteredPrinters()` becomes `getPrinters()`), the RFID label printer's forced unregister, the job runner's lock and unlock, printer startup, and the USB manager's add, find, init and connect steps. The old fields on `AppConfig` and the `SupportPrintType` import need to go, or at least nothing should be left referencing them. Anything else still calling `appState.enqueue*` probably has to be found and converted as well.

A test should drive `routeKitchenProducts` and `routeKitchenItems` against a fake print manager that supports a chosen set of class and uid pairs. It should assert that each list lands on the expected uid among 1, 2, 3 and 0. An unsupported pair should produce only an "unmatched" trace with nothing queued. The logger's matched or unmatched result should agree with what was queued. The label route should queue the base task without a printer, plus one dispatcher per category label printer.